The grid category adapter crashes while building its items whenever a category entry has no name (a null at index 1). The null is supposed to fall back to an empty label, but the app crashes before it gets there. Missing names should show as blank cells.

In the constructor loop, `this.gridMap.get(i).get(1)` is logged straight through `Log.i` and then checked with `!…equals(null)`. When the value is null, `Log.i` is probably the first thing to fail, since it won't take a null message. Even past that, calling `.equals` on a null reference throws a NullPointerException. So the `else` branch that builds a `gridCatItem` with an empty string can never run. The fix is to compare with `!= null` and to wrap the logged value in `String.valueOf`, so a missing name logs as the text "null" and doesn't throw.

The same pattern exists in `catListAdapter`, so I'm fixing it there too. A test should feed a map entry whose index 1 is null and check that the adapter builds without throwing and that the item gets an empty name. The `get(2).toString()` call will still throw if that value is null, and that is worth a look.